The system-data screens crash when the bundled system database cannot be opened, for example when the file is missing or unreadable. The query methods for stages, divisions, subdivisions, items, and dynamic indicator data then throw a NullPointerException instead of returning anything, and the whole page goes down. They should return empty results when the database is unavailable, so the UI shows an empty list and keeps working. The division lookup should also open the database itself, like the other lookups, rather than depending on something else having opened it first.

Every lookup here follows the same shape. It calls openDB(), then immediately runs mDB.rawQuery and walks the cursor into a list or map. Nothing checks what openDB() actually left in mDB. If the open fails, mDB is probably left null. I still need to confirm that inside openDB(). In that case the first rawQuery dereferences null. This affects getStages, getZlbzhSubDeps, getZlbzhItems, getDynamicZb, getZbIds and the indicator lookup keyed on project.ItemType. getZlbzhDeps is slightly different. It builds its argument list and SQL without calling openDB() first, so it relies on the connection already being open from an earlier call.

Each method already creates its empty result container before running its query, and an empty collection is a normal outcome for these queries. The comment on getStages says the list is empty when there are no rows. So the least disruptive fix is to return that container right after openDB() whenever mDB is null. Callers already handle empty results. I could make openDB() throw, or have it return a boolean that every caller checks. Either option would push error handling into UI code that expects plain lists, and throwing would just trade one crash for another. Checking mDB directly keeps each fix to one local line and matches how the methods are already written.

For getZlbzhDeps I'll add an explicit openDB() at the top, followed by the same null check. Opening again is probably harmless if openDB() reuses an existing connection, but I should confirm that openDB() does not reopen or leak when the database is already open. The ItemType lookup returns zbMap, which is the map it builds further down, so its early return gives back an empty map as well. getDynamicZb calls getZbIds inside its loop. Both now guard, so an unavailable database just produces an empty map with no inner exception.

One consequence is that "database unavailable" and "no matching rows" look the same to callers. That is acceptable for this screen, but a log line could help later. The guard only covers a null mDB. If the database opens but a table is missing, rawQuery still fails, and that case is out of scope here. I'm not changing any query text or ordering.

A test should force openDB() to leave mDB null, for example by pointing it at a missing database file. It should then check that each public lookup returns an empty, non-null collection without throwing. Another test should call getZlbzhDeps on a fresh instance with a valid database and check that it returns rows without any prior open call.